The task list reads the current user's id from the old static user-info holder. The user id now comes from the account manager. Because of that, the filtering of red-packet task items in the adapter can be keyed to a stale or wrong user. The adapter should use the account manager's user id so it agrees with the rest of the app.

Right now getItemCount in TaskAdapter rebuilds filteredItems on every call. It clears the list, then walks items from RedPacketTask while comparing against curUserId, which it takes from UserInfo.getUserId(). The comment says items only ever turn visible, never back, and that an item with a null key throws. So the user id that goes into this loop matters. If UserInfo stops being the place where the logged-in account is kept, the filter checks against the wrong id. I'll switch the read to AccountManager.getInstance().getUserId() and swap the import from app.adapter.UserInfo to app.member.AccountManager. I won't keep a local cache or pass the id in from outside, because getItemCount already re-reads the id on each pass.

Edge cases: AccountManager may return null before login. I still need to check how the loop compares curUserId, because of the null warning in the comment. Other callers of UserInfo.getUserId probably need the same move. A test should check that filteredItems follows the id that AccountManager reports, including after the account changes.